The store map screen shows the opening-hour rows more than once when the store data is emitted again or the view is recreated, for example after returning from the back stack. Each store update should show exactly one set of opening-hour rows.

Right now the fragment observes viewModel.store with the fragment itself as the lifecycle owner. Each non-null store sets binding.store, calls updateView, and then addStoreOpenTime, which probably appends rows into binding.llStoreOpenTime. Nothing clears that container first, so every emission stacks another full set of rows. Because the observer is tied to the fragment and not its view, a recreated view can also end up with extra observers, each adding its own rows.

I'll switch the owner to viewLifecycleOwner so the observer goes away with the view. Before calling addStoreOpenTime, I'll call removeAllViews on llStoreOpenTime so the rows are replaced rather than added to. That holds even for repeat emissions of the same store. Null emissions stay skipped. The comment should say "replaces". A test should emit a store twice, and also recreate the view, then check that the container holds one set of rows.